The messaging service's behaviour is not pinned down in several places. When an alarm arrives shortly after another and is held back, nothing shows that it ever reaches the user. When the alarm screen is in front and fetching fresh alarm data gets an HTTP error from the server, nothing shows what happens: the screen should not open, and the error response must not be left open. The same applies to receipt confirmations answered with HTTP errors: they should be retried just as an answer of "0" is, with every error body closed, so no connection leaks.

Today the messaging test pushes "alarm 1" and then "alarm 2" within the 12-second window and checks only that the second is held back. The shown list stays "alarm 1 > .LoginActivity" plus "stored alarm 1". Whether the held-back message is ever delivered goes untested. I want the test to idle the main looper for ten seconds and then expect "alarm 2 > .LoginActivity" in place of alarm 1, with the stored entry unchanged. That makes the deferred delivery a checked promise rather than an assumption. The ten-second figure is what I expect to be enough given when the hold-back started, and the service's own timing probably needs a look to confirm it.

The alarm-screen path fetches fresh data with a "get_cam_data" form and reopens AlarmActivity. Only the success case is exercised. An HTTP error there must open nothing. Its body must also be closed, because an unclosed OkHttp body holds the connection. I plan to turn the real answer into a 500 while keeping its body, using a small helper that rewrites the code through newBuilder. An answer built from scratch would have no real source to close, so it would not show a leak. Alongside it goes a counting interceptor that wraps the body and records its close. The test then waits until one close is seen and asserts that peekNextStartedActivity is still null. After that it removes both interceptors, resets messageCount and runs the existing success push. Keeping the same "alarm 3" push for both halves makes the contrast direct.

The counting helper in Host currently counts the closing of every answer's body. That is too broad here: polls, logins and confirmations all pass through the shared httpClient. So it should take a form fragment and only wrap answers to forms containing it. Reading the form needs the request body written into a buffer. That logic lives in MainActivityTest and is duplicated inline in confirmRetries. I'll move it into Host as a shared form method and make it return "" for bodiless requests, since the counting interceptor now inspects every request. Then MainActivityTest and this file drop their okio Buffer imports and call Host.form. Any other caller of the old countClosedBodies signature has to be updated with a fragment too; I still need to check which tests use it.

For confirmRetries, message 5 answered "0" gives the first send plus five retries, and message 6 gives one send, for seven in total. I'll add message 7, whose confirmations the interceptor answers through the same 500 helper. The expectation is that an HTTP error counts as a failed receipt and is retried on the same schedule, so sends reach 13. The counting interceptor, filtered on "fcm_confirm", should see exactly six closes during message 7. I take the difference from a snapshot rather than an absolute count, because the earlier successful and "0" answers are closed as well.

The edge cases I care about are ordering and leakage between phases. The counting interceptor is added before the one that rewrites the code, so it wraps the body that the rewritten response still carries. Each wait in confirmRetries also requires the dispatcher's running count to reach zero before asserting, so a straggling retry cannot bump the count afterwards. Removing the interceptors in the messaging test keeps the following success push clean.

What the service code itself must do is close the response body on non-success codes in both the data fetch and the confirmation. It must also treat such codes as failures for retrying. These tests pin exactly that: no activity on a failed fetch, one close per failed fetch, the same retry count for errors as for "0", and one close per error answer.